The CompanyAbbr class is hard to read because its loop and lookup variables have meaningless names such as string, string2, string3 and emit. Several loops also copy the loop variable into a second local, or declare an outer variable that is only reassigned inside the loop. In one place a set is built and then thrown away at once. I want these spots tidied so each variable says what it holds: a short name, the company it maps to, or the line being scanned. Behaviour must stay exactly the same, because callers depend on the current matching and overwrite rules.

In several places CompanyAbbr walks over a set of matched strings and does something with each one. In the block that fills companyMap, the loop variable is called string. The value it looks up in the map is string2. The condition then compares the new company with string2 to decide whether to overwrite. It only overwrites when the existing value trimmed is at least 2 characters long and the new company is at least as long. With those names, the rule the comment describes ("longer names win, ties go to the newest") is hard to match against the code. The values are in fact an abbreviation key and the full name it currently maps to, so I'll rename them shortName and mappedCompany.

The address loops have a different kind of noise. Each one iterates with emit and then does String word = emit near the top of the body. The copy adds nothing because word is never reassigned. So I can iterate directly as word. In the loop near line 648, abbrs = company.replaceAll(emit, "") comes before the alias is declared. Once the loop variable is word, that call becomes replaceAll(word, ""). It is the same string, so the result does not change. replaceAll still treats the address as a regex, as it does today. I am not touching that here, because doing so would change behaviour.

The two methods that split text into lines both declare String str = "" outside the loop and then assign str = string on every pass. str is only used inside the loop, at least in the parts I can read. Still, I need to check the rest of both methods to be sure nothing reads str after the loop ends. If nothing does, declaring it as the loop variable is equivalent and narrows its scope. In the lookup method the inner loop has the same string2/string3 pattern as the put logic. It is the same concept, so it gets the same names: shortName and mappedCompany. The rule that later matches overwrite company is kept unchanged.

In the JSON method, abbr is first set to new HashSet and then immediately replaced by the return value of abbr_. The empty set is never seen. If abbr_ returns null, json gets null either way. So declaring abbr straight from the call changes nothing. Afterwards HashSet may no longer be used in the file, and I should check whether its import becomes unused.

I'm choosing not to pull the repeated parse/removeContained/loop sequence out into a helper, even though the address blocks clearly repeat each other. Each copy handles position 0 and abbrs slightly differently. Merging them is a real refactor and deserves its own review. The point here is readability with zero semantic risk.

For tests, the existing behaviour should be pinned before and after the change. One test registers two companies that share a short name, and checks that the longer one, or the newer one on a tie, ends up in companyMap. Another scans multi-line text and checks that the last matching line wins, that lines containing 地址 or addr are skipped, and that the result is an empty string when nothing matches. A third checks that an address prefix at index 0 is still found and stripped the same way. The JSON endpoint should still return the same set with status true and msg "success".